In the reservation commit screen, the private helper that turns a fee string into the "¥", a tab, then amount display is named like a setter. It returns a formatted string and sets nothing, which misleads readers. Rename it so the name says it formats, with display behaviour unchanged.

`setFeeStr` takes a fee string and returns it through the format "¥\t%1$s". The doc comment describes the same result: "¥", a tab, then the amount. The method mutates nothing. The "set" prefix suggests it assigns to a field or a view, which it does not. That is confusing, because both places that use it pass its return value straight into `mReserveCommitMoney.setText`. One is in the callback that reads fee, city, avatar and name from a map. The other is in the branch guarded by `!StringUtils.isEmpty(fee)`. I'll rename it to `formatFee`, which matches what it returns.

The method is private, so only these two call sites need updating, and no other file is affected. I'm only changing the name, not the format or the logic, so the text shown for any fee stays the same. A test should check that a value like "50" still comes out as "¥", a tab, then "50".